Some names in the migration confirm-number screen say the wrong thing. The extension that turns an ApiError into a SendError for analytics is named as if it produced a migration state. The value that holds the phone number after parsing is called "formatted", even though formatting to E.164 happens later. This misleads anyone reading or changing the analytics or number-handling code. I want names that describe what each thing actually is, with no change in behaviour. The nearby fragments that have similarly misleading names get the same cleanup.

In this fragment, a private extension on ApiError maps errorCode 201 to SendError.SendFailure and every other code to SendError.SendUnknown. It is called toMigrationState, but its return type is SendError, and its one caller passes the result to migrationEvents.migrationPinRequestFailed. Renaming it toSendError makes the name match the type, and so matches the doc comment. The function is private, so the rename probably touches only that call site, though I'll search the file to be sure.

In the phone-number block, the result of phoneNumberUtil.parse is stored as formattedNumber. It is then checked with isPossibleNumber and isValidNumber, and only after that is it formatted with PhoneNumberFormat.E164 into fullNumber, which goes to setFullNumber on the CountryCodePicker. Calling the parsed object "formatted" blurs it with the real formatted string. parsedNumber is the honest name. I'm keeping the flow, the validity check and the comment about E.164 as they are.

The sibling fragments get the same kind of fix:
- In MigrationOnboardingFragment, apiErrorMessage holds an ApiError, not a message. Its mainText observer also binds its value as headerText.
- CreateVehicleFragment's exception text names EditVehicleFragment, but the check is for VehicleListener.
- ZoneSelectFragment calls the search text "char".
- StartParkingFragment stores the close string as okString.
- MigrationReviewFragment's newInstance can simply return the new instance.

None of this should change behaviour, apart from the exception message text. Existing tests for the 201-versus-other mapping and the number validation should pass untouched. A compile plus those tests is the check.